The FAQ details screen keeps the FAQ entry it displays in a private field whose name is misspelled as "utlity". The typo makes the code harder to read and search, and it invites more misspellings in future edits. The field should be spelled correctly everywhere it is used, and the screen's behaviour should not change at all.

The fragment keeps a private var `utlity`, initialised to an empty `UtilityDTO`. In `onCreate`, when a "json_data" argument arrives, Gson parses it into a `UtilityDTO` and overwrites the field. `setData()` then reads `question` into `tvQuestion` and `answer` into `tvAnswer` through `Html.fromHtml`. It uses the `FROM_HTML_MODE_LEGACY` overload on N and later and the deprecated one on older versions. The field is private, so every use sits inside this class. I only need to update the declaration, the Gson assignment and the three reads in `setData()`. Nothing outside the class can refer to it, and no other file needs changes.

A rename in the IDE would do the same job, but a manual edit covering five spots is just as reliable here. I keep the rename to the field only. The comments about the empty-string prefix turning a null answer into "null", and about uncaught malformed JSON, stay as they are, along with the version branch. Behaviour is meant to be identical. A test that passes a known JSON payload and checks both TextViews would give the same text before and after, which is enough to pin that down. A compile is the main check that no reference was missed.